The follow click handler no longer matches the fragment and view model it talks to: the fragment now exposes its origin as `sourceType` rather than `source`, and the follow view model takes its input as a settable value. Following and unfollowing need to keep working against these.

In `FollowClickListener`, the branch for an item that is already followed builds a `RemoveFollowDialog` from `fragment.source`. The other branch pushes a `Triple` of context, id and name through `followViewModel.followRequest.i(...)` and then reads `fragment.source` again for the tracking step. Other parts of the project are changing so that the fragment calls its origin `sourceType` and the view model takes its input by assigning `queryInput.value`. This listener has to follow those names or it will not compile. I am renaming the call sites and not adding shims, because compatibility aliases on the fragment or view model would leave two names for the same thing.

Behaviour should not change. The dialog still gets the same three arguments, the view model still gets the same `Triple`, and tracking still uses `Locale.ENGLISH`. One thing needs a look: whether assigning `queryInput.value` fires the request the way `followRequest.i` did, including when the same triple is assigned twice in a row. A test should check that clicking an unfollowed item delivers the triple to `queryInput`, and that clicking a followed item opens the dialog with the fragment's `sourceType`.